The camera permission request code is a bare literal 3, and it is repeated across many screens: MainFragment, CleanFragment, and several activities. Each request and its success and fail handlers must agree on it, and nothing connects them but the repeated number. Please give the code one shared, named definition so the screens stay in sync and the meaning is clear.

In MainFragment the scan button calls PermissionGen with addRequestCode(3). The @PermissionSuccess(requestCode = 3) handler opens CaptureActivity, and @PermissionFail(requestCode = 3) does nothing. PermissionGen matches results to handlers by that integer, so the request and both annotations have to use the same value. Today the only link is that someone typed 3 each time. Comments in ReleaseArticleActivity already warn that all three must change together. The same literal shows up in CleanFragment, MyInfoActivity, ReleaseArticleActivity, EvaluateDetailsActivity and CertificationActivity.

I'm using a constant in a ConstantPermission class in the existing constant package, next to ConstanUrl and ConstantH5. An enum won't work because annotation attributes need a compile-time constant int, so it has to be a static final int, PERMISSIONS_REQUEST_CAMERA. I'll keep its value at 3 so behaviour stays the same. Each file needs the import, and I have to change every call site, including both iv_up and iv_down in CertificationActivity. Comments that mention "request code 3" should probably be updated too. A test should check that granting camera permission from the main screen still opens CaptureActivity.